The reserve confirmation presenter keeps private helpers that build the calendar entry and the share texts for a reservation. A new reservation details screen needs the same calendar entry and share data for any reservation, but a private method on one presenter cannot be reused there. I want that logic available outside the presenter, so both screens produce the same calendar item (start plus class type duration) and the same branded share texts without copying code. The confirmation screen's behaviour must stay exactly as it is today.

Today `ReservePresenter` has two private functions. `calendarItem(reservation)` builds a `ReservationCalendarItem` from the scheduled class. Its start is `startDateTime?.millis` or 0, its end is start plus the class type's duration in minutes times 60,000, and the description and location fall back to empty strings. `shareScheduledClass(reservation)` loads the tenant config from `sharedPrefsRepository` and fills a `ShareScheduledClass` with the brand name, start date and time, location name, brand URL and layout format. The reservation details state machine works on a `Reservation` too and exposes a `ReservationLoaded` with a calendar item and a `ShareClassState`. It needs the same mapping.

I'll turn both into extension functions on `Reservation` in a small file in the `ui.reserve` package. The share helper must not reach into shared prefs itself, so it takes a `TenantConfig` as a parameter. That keeps it a pure mapping, usable by any caller that has its own way of getting tenant data (the state machine uses `TenantPreferences`), and easy to test. The presenter then calls `reservation.calendarItem()` and `reservation.shareScheduledClass(sharedPrefsRepository.loadTenantConfig())`. Its imports of `ReservationCalendarItem` and `ShareScheduledClass` become unused and can go. The event order stays `ReservationLoaded`, then `ShareClassState`, then `ScheduleNotification`.

The edge cases carry over unchanged: a missing start time gives 0, a missing class type gives a zero-length event, and a missing location, start date or start time gives empty strings. Tests should check the end time for a known duration, the zero fallbacks when the start time or class type is null, and that the tenant's brand name and URL reach the share object. A presenter test should confirm the emitted events match what they were before.